The slide-out animation in SlideOutTask calls the action factory through single-letter names, Actions.d and Actions.a. Nobody reading it can tell what these do. The calls should name their intent, a fade to transparent and a move-then-hide sequence, so the code is readable and maintainable. The animation itself must not change.

Right now run() adds Actions.d(0, 0.2f) to the "browditu" item. The argument shape is a target value plus a duration, so it is probably a fade to alpha 0 over 0.2 seconds. Then for each actor it clears actions, builds a moveTo to y 0 over 0.3 seconds and a run action wrapping HideActorTask, and joins the two with Actions.a. Sibling code such as the title animation and the label text calls is moving to descriptive names like Actions.alpha, Actions.sequence, setText and fadeIn. So I'm renaming these two calls to Actions.alpha and Actions.sequence, keeping the arguments exactly as they are.

Behaviour should be identical: browditu fades out while each face slides down and is hidden only after its move finishes. That ordering matters, so the move-then-hide call has to resolve to a sequence, not a parallel. A test should confirm that browditu's alpha reaches 0 and that each actor is hidden only after reaching y 0. The browNames-length precondition noted in the comment stays as it is.